The trip-info lambdas on the main screen still run on a home-grown layer of look-alike types: a custom composer, a custom parameter-check helper, custom palette and typography holders, custom layout-policy, node-factory and node-setter types, and a custom tint filter. Sibling files in this package are moving onto the real Compose runtime, foundation, material3 and Kotlin intrinsics types, and this file has to match. Otherwise the screen cannot share a composer with its neighbours. The three content kinds (animated button, "Детали поездки" card row, address row) should render and skip exactly as they do today.

`TripInfoLambda` is a `Function3` that switches on a kind. Kind 0 builds a round 42-size button inside an animated-visibility scope. Kind 1 emits a clickable card row holding a weighted "Детали поездки" text, a 24-size right-arrow icon and, after the row closes, a divider. The default kind emits a spaced row: the place icon, the weighted "without target address" label and a back arrow rotated 180 degrees, with both icons tinted with the palette's primary colour. Today every step goes through wrappers: `SlotComposer` with `isSkipping`, `skipGroup`, `keyHash`, `currentLocals`, `startNode`, `reuseNode` and `end(true)`; `Checks.checkParameterNotNull`; `Palette`/`TypeStyles` read via `composer.read`; `RowPolicy`, `NodeFactory`/`NodeSetter`; `TintFilter`; and `Images.image`.

The need is consistency. The neighbouring content lambdas (`WhoWillGoContent`, `PaddedContentLambda` and the payment screen) are being moved onto `androidx.compose.runtime.Composer`, `kotlin.jvm.internal.Intrinsics`, `ColorScheme`, `Typography`, `MeasurePolicy` and `CompositionLocalMap`. A lambda cast to `SlotComposer` would break once callers pass the real `Composer`. So I switch types and calls one to one. That means `getSkipping`/`skipToGroupEnd`, `getCompoundKeyHash`, `getCurrentCompositionLocalMap`, `ComposedModifierKt.materializeModifier`, `startReusableNode` plus `createNode` or `useNode`, `consume` for locals, and `endNode` to close each row.

I keep the emission sequence as it is rather than rewriting the rows as higher-level `Row` calls. The hand-written sequence is probably what callers' group structure expects, and reshaping it would shift slot-table positions. Only the setters change. The measure-policy, composition-locals and modifier setters come from `ComposeUiNode.Companion` and are applied through a small updater helper. The composite key hash keeps its explicit branch: it writes when inserting or when the remembered value differs from the token. `Intrinsics.checkNotNullParameter` takes the value first and the name second, so the two arguments swap places relative to the old helper. The remember logic stays as it is: build the `ThunkInvoker` (kind 5 or 10) when `changed` is true or the slot still holds the empty marker, then store it with `updateRememberedValue` instead of `updateRemembered`.

`ImageKt.Image` takes a content description as its second argument, which the old `Images.image` did not have. I pass null there and shift the modifier, filter and flag arguments one place right. The flag values 432/120, 48/60 and 432/56 stay as they are. `TintFilter` becomes `ColorFilter` with the same tint, mode 5 and platform filter. The API 29 branch and the PorterDuff fallback that build that platform filter stay untouched. Some names are unclear: `androidx.compose.foundation.a_2.e`, `layout.b_2` in the default kind, and the `ui.Modifier` and `ui.VerticalAlignment` locals. I leave them alone, and whether they line up with the new types still needs a look. The alignment and arrangement sources switch to `Alignment.Companion.getCenterVertically()` and `Arrangement.INSTANCE.getStart()`.

Edge cases to watch. The skip test `(intValue & 0x11) == 16` has to stay exact, because skipping must leave the node tree untouched. The divider in kind 1 must be emitted after `endNode`, so it remains a sibling of the row rather than a child. The `colorKey` local is reused for text, outline and primary reads, so its type has to become `ProvidableCompositionLocal` for both `consume` calls. `PaletteLocal.LOCAL` and `TypeStylesLocal.LOCAL` must actually yield `ColorScheme` and `Typography` at runtime, or the casts fail. I still need to check that, along with the field names `text`, `outline`, `primary` and `bodyStyle`.

A test should compose each kind against the real `Composer` and check the resulting tree. For kind 1 that is one row with a text and an image, followed by a divider. For the default kind it is a row whose children run from an address item, through the place icon, label and rotated arrow, to a closing address item. The test should also pin three behaviours. Recomposing with unchanged flags where bit 0x10 is set and bit 0x01 is clear must skip. The click handler must be built on first composition and again only when `changed` is true. Both icons must carry a null content description and the primary tint.